In settings, if the user opens the Wi-Fi name dialog and presses confirm without editing the name, applying the name fails, because no pending text exists yet. Confirming an unchanged name should just resend the current name, which is the normal case.

The confirm handler in the Wi-Fi name dialog calls applyWifiName(pendingText.toString()). The comment already warns that pendingText has to be non-null by the time confirm is pressed. Today only the WifiNameTextWatcher assigns pendingText, and it does so only when the user edits. So a name confirmed unchanged probably hits a null pendingText the first time the dialog opens. On later opens it may pick up stale text from an earlier dialog instead.

My fix is to seed pendingText from wifiNameDialog.getEditText().getText() after the builder chain and before show(). The watcher still replaces it on any edit. I prefer this to adding a null check in onClick, which would have to guess a fallback name. Reading the edit box's own Editable gives exactly what the box holds. I also update the comment to match. A test should open the dialog, confirm without typing, and check that applyWifiName receives the name the box started with.